The business details screen has no way to get a view model for entering a company code. The map view model factory holds no entry for CompanyCodeViewModel, so asking for one fails. The screen needs it wired up. A code entered there should be stored per customer, so that later company code lookups for that customer see it. Without this, users cannot attach their business to a company code.

Right now viewModelProviders() builds an ImmutableMap of view model class to provider for the map view model factory. The business details entries are MapViewModel, SessionViewModel and TriggerViewModel, and CompanyCodeViewModel is not one of them. The factory therefore has nothing to hand back for that class. CompanyCodePresenterFactory needs the application, the io and main schedulers, remote config, and a CompanyCodeUpdaterImpl supplier. That updater wants a ShareRepository and the customer details repository.

ShareRepository takes a customer and observes ProviderState, and it shares a CompanyCode. CompanyCodeUserRepository already has observeCompanyCode and saveCompanyCode with matching shapes. I'll add a small private method that wraps the repository in an anonymous ShareRepository and forwards each call. I prefer that to changing CompanyCodeUserRepository to implement ShareRepository, because this keeps the two interfaces separate. I'd still check that observeCompanyCode really returns an Observable of ProviderState. I'll also check whether CompanyCodePresenterFactory's get() returns something that is a ViewModel, since the cast to ViewModel will fail at runtime if it is not.

The providers are lambdas, and each get() on the dependency providers runs only when a view model is created. Each CompanyCodeViewModel therefore gets a fresh updater and adapter, and nothing is held at component build time. Tests should check that the factory creates a CompanyCodeViewModel. They should also check that sharing a code through the adapter goes to saveCompanyCode with the same customer id, and that observing for a customer gives back the repository's stream.